Avatar and thumbnail loading is spread across many differently named ImageLoader calls: load, displayImage, displayUrlScaled, loadWithPlaceholder, loadResource, displayResource and others. Callers doing the same thing read inconsistently. We want one uniform way to show a URL or resource image with the default icon.

Here NewestCommentCallback shows the evaluation's header image through ImageLoader.load, with R.mipmap.user_icon_normal as fallback, and only when getHeader_img() is non-empty. Otherwise it leaves the image view as it was. Sibling callers do the same job through displayUrlScaled, displayImage or loadWithPlaceholder. The variety of names probably reflects accumulated helpers rather than real behavioural differences, though I still need to confirm that in ImageLoader. I'm settling on a single overloaded display: URL plus view plus placeholder, URL plus view, and resource plus view. Keeping the old names as aliases would leave the confusion in place. This file also moves to importing Logger from com.seltadex instead of com.seltadex.utils, as other callers do.

The empty-URL guard and the else branch stay as they are. Every caller of the old method names must switch, or the build breaks. A test should check that a non-empty URL loads into the view with the placeholder, and that an empty one makes no load call.